The spinner's item-selection callbacks in MTDropDownSpinnerV2 use placeholder parameter names (p0, p1, p2, p3). They say nothing about their meaning, which makes the selection logic hard to read and review. Give the parameters descriptive names. Selection behavior must stay exactly as it is.

Today onItemSelected takes p0, p1, p2 and p3. It looks up mItems?.getOrNull(p2) and forwards the item to listener?.onDropDownSpinnerItemSelected only when clickPerformed is set. onNothingSelected takes p0 and does nothing. A reader has to know the AdapterView.OnItemSelectedListener contract to work out that p2 is the position. I want to rename them to parent, view, position and id, which match that interface's documented parameters. The body should then use position instead of p2.

This is a pure rename, and the logic stays unchanged. The existing comment about an out-of-range position yielding null still holds, and clickPerformed handling is untouched. Kotlin permits renaming override parameters, though it may warn about named-argument mismatch if the supertype names differ. Using the framework's own names avoids that. Any callers using named arguments would probably be rare and still need a check. Existing tests should pass without change. Nothing new needs pinning beyond the selected item still being forwarded only after a click.